The KDoc comments on the tests in ExploreJobsTest begin with job codes such as "J26:", "J31:", "J27:", "J28:", "J29:" and "J30:". Those prefixes repeat what the test method names already carry (j26_, j31_ and so on), so the description is cluttered. They also tie the prose to a numbering scheme that readers may not know. Each comment should open directly with the plain-language description of the behaviour under test. That makes the docs easier to read, and they stay correct if the job numbering ever changes. Test behaviour and test names stay exactly as they are.

Every test in ExploreJobsTest is documented with a short KDoc that starts with a job tag: "J26:" on the explore-tab/expired-plan test and the spacer test, "J31:" on the favorites test, "J27:" on the section list test, "J28:" on the program details test and the 20-minute length test, "J29:" on the program selector test, and "J30:" on the search test. The method names already carry the same code as a prefix: j26_spacerWithoutAccentShows, j31_favoriteIsStoredAndListed, j27_sectionOpensCollectionList, j28_fixedShortWorkoutLengthShows, j29_selectAProgram, j30_searchFindsWorkoutAndRecipe. So the tag in the comment adds nothing.

The need is purely editorial. The prefix duplicates the method name, and it makes the first words of each doc an opaque code instead of the subject of the sentence. I want each comment to read as a plain statement of what is exercised, such as "Alex (unlocked) bookmarks a workout…" or "Search on the workouts tab finds a workout…".

I could rename the methods as well so that the codes vanish everywhere. That would ripple into anything that selects tests by name and is a bigger decision than cleaning up docs. So I leave the method names alone and only drop the tag from the comments. Where dropping "J26:", "J28:" or "J30:" leaves a sentence starting with a lowercase word, I capitalise it: "The explore tab…", "A spacer section…", "A program's schedule…", "Workouts of exactly 20 minutes…", "Search on the workouts tab…". The "see more" comment already begins with a quotation, and I keep it unchanged after the removal. The rest of each sentence stays word for word, including the multi-line KDoc on the first test, where only the first line changes.

No code or assertions change. The stubs calls, sign-in, waitFor conditions and expected strings such as the blog URL and "sch_cardio_kick" stay untouched. No new test is needed, since nothing behavioural moves. The check is simply that the file still compiles and the suite runs as before.

One thing still needs a look: other test files in the project may carry the same job-code prefixes in their comments. If so, the same cleanup probably belongs there for consistency, though that is outside this file.